The poll item's question-length counter isn't wired up. DescriptionCounterWatcher expects to find the question editor and its character-count label on the poll item binding under its own names, and those names aren't there. As a result, the character count probably doesn't update while a host types or edits a poll question. The binding needs to expose the same question editor and counter views under the names the watcher already uses, so that the counter works for polls.

PollItemBinding already exposes some views under more than one name. The constructor sets etPollQuestion to edtCreatePoll, tvCharCount to tvPollQuestionCount, and centerLayout and statusText for the edit-mode switch. DescriptionCounterWatcher reads the question editor and its counter as descriptionInput and descriptionCountText, which this binding does not declare. I'll add two public final fields, a CustomThemeEditText descriptionInput and a CustomThemeTextView descriptionCountText, and assign them edtCreatePoll and tvPollQuestionCount in the constructor. They sit next to the existing aliases and follow the same pattern. I could instead change the watcher to use etPollQuestion and tvCharCount, but the watcher is probably shared with other bindings that use the description names, so adding aliases here is the smaller, local fix.

Because the new fields point at the same view objects as the existing names, nothing else in the binding changes. The constructor signature stays the same, so callers don't need updating. I still need to check how the watcher gets these fields, whether from a common type or directly from this class, and that it runs only after construction, since final fields are set in the constructor. A test should inflate a poll item, confirm that descriptionInput is the same instance as etPollQuestion, and confirm that typing into it updates descriptionCountText.